The collage and filter presets, this frame composer among them, each import the filter base types from a different package and override differently named methods. They should all build against one shared filter contract with consistent method names, so the app can load and run every preset the same way.

FrameComposer2 currently imports BaseFilter and CollagePreset2 from a `template` package. It overrides setContext, getFrameCount (which returns 6), getKey, and composeAsync. Other presets point at `preset`, `s5`, `filter` or `filters` packages and use their own names for the same ideas: frameCount, presetType, effectType, idText, generate, process, runEffect. Because of this the presets probably cannot be handled through one interface. The fix is to depend only on app.filter.BaseFilter and app.filter.CollagePreset2 and to use the contract names prepare, getImageCount, getIdString and applyFilter.

In this file I rename the methods without changing any bodies. getImageCount still returns 6, and getIdString still returns getFilterId().toString(). The applyFilter parameters stay as they were (CompositeDisposable, the bitmap list, and the callbacks). I rename rather than add adapters because keeping both name sets would leave the split in place. Every other preset and every caller of the old names has to switch over at the same time. A test should check that FrameComposer2 resolves as a CollagePreset2, reports 6 images, and returns its filter id as a string.